The cryptor interface names its operations inconsistently: encryptStringTo, decryptFile, encryptString and decryptString describe their arguments instead of overloading one verb. The file-integrity reader also still uses the old Java-style Okio static helpers. Both should follow current Kotlin conventions so call sites read uniformly.

Today EncryptedFileReader verifies a file by calling cryptor.decryptFile(file), wrapping the returned Source with Okio.buffer and draining it into Okio.blackhole(). Draining forces every block through decryption, so a bad padding or tag surfaces as a BadPaddingException or AEADBadTagException, which marks the file corrupt. A null source counts as success. In DataCipher I'm collapsing the four methods into overloads named encrypt and decrypt, distinguished by parameter types: File versus String, and source/sink/alias versus a plain String. The interface these override has to be renamed the same way. Every other caller, plus any fakes or mocks in tests, also needs updating. The old names will simply stop compiling, so the compiler will find them.

Here I switch to the Okio Kotlin extensions buffer() and blackholeSink(). The old static calls suggest an older Okio, so the dependency version probably needs a look. The behaviour must stay identical: null still short-circuits through the safe calls, and only padding and tag failures are treated as corruption. A test should pin down three cases. An intact file verifies cleanly. A file with a tampered byte is flagged corrupt. A file whose key is missing produces a null source and is not flagged.